BitmapUtil is hard to read because several locals and a parameter have vague or misspelled names that hide what they hold. Its test also passes a bare number as the rotation type. Names should say what each value means, and the test should state its rotation intent, so the code is easier to maintain.

In the rotation step of BitmapUtil, `tempType` holds a degree value mapped from the type code. `rotateBitmap` takes that angle as `tempD` and stores its result in `bitmrop`. In `getSmallBitmap`, `curLast` is really the crop width passed to `createBitmap`. I will rename these to `degree`, `rotated` and `curWidth`. The public method keeps its signature, and Java passes arguments by position, so renaming the `rotateBitmap` parameter should not break callers. I will still update its Javadoc `@param` to match. The logic stays as it is, including the `equals` check that keeps the same instance from being recycled.

In BitmapUtilTest, the two `assertNull` calls on `getSmallBitmap` pass a literal `1` as the type. The mapping comment says 1 means 180, so that is probably `CV_ROTATE_180`. I will use the constant so the test reads like the `CV_ROTATE_90_CLOCKWISE` call above it. This assumes the constant really equals 1, which I should confirm. The test should still show null returned for an invalid width and for an empty byte array.